Importing an ETS project where a device names a hardware program that the manufacturer data lacks currently breaks the import. The import should leave such a device out and still finish with the remaining devices, rather than failing on one unresolvable reference.

In BEtsManufacturerData, the loop looks up the BEtsHardware by escaping the first two id parts, then calls hardware.get on the escaped hw2ProgId. If that hardware is missing, get returns null and the next dereference throws a NullPointerException. If the hardware is there but the program is not, the cast gives null, and the lookup of application program refs after it fails too. Both cases mean the same thing: the manufacturer data holds no such hardware program. So I guard the hardware being null, treat a missing program as null, and `continue` past that entry. I don't throw, because one bad reference should not stop the rest.

The interpreter needs the same skip where getHardware2Program returns null. Its catch now rethrows, so real lookup errors still surface. A test should pin that a device with an unknown program is dropped, the other two import, and the state is importComplete.